Converting a PDF to another format from the convert dialog doesn't work. The dialog hands back its list of checked items, but the launcher expects a different pair type and fails. Choosing a format in the convert dialog should start that conversion, because that is the dialog's whole purpose.

For kinds other than 0, ImportLauncher.invoke casts its argument to app.common.Pair2 and passes it on to start the conversion coroutine. The convert dialog actually passes its checked list, a List that holds a single (label, type) kotlin Pair. That cast probably throws, so the conversion never starts. I could change the dialog to wrap its choice in a Pair2. The cleaner route is to accept what the dialog already produces: cast arg to List<*>, take single(), and cast that to Pair<*, *>. single() also enforces the one-item assumption. An empty list or more than one item throws, which is better than silently choosing one.

PdfConvertCoroutine has to take a kotlin.Pair instead of Pair2 in its field and constructor. Its getFirst and getSecond casts to String still require Strings or null. I'll update the KDoc too. A Robolectric test should drive the real convert dialog into PDFConvertActivity and check that the library row the work fills is correct.